The factory that builds BleCommonRecordsData, like its sibling factories for ReportFormStore, PhoneStateService, CommunicationIntervalStore and BleCanData, takes its dispatcher and application dependencies as an unclear `ValueSupplier` type from an `unnamed` package. This is not the provider type that dagger's `Factory` contract and the rest of the injection graph use. These factories should accept and hold the standard `javax.inject.Provider`, so that they line up with what dagger hands them and the graph wires together without an odd, non-standard supplier type.

Today BleCommonRecordsData_Factory implements dagger's `Factory<BleCommonRecordsData>`, but its two fields, constructor, static `create` and static `provideInstance` all use `ValueSupplier<Dispatcher>` and `ValueSupplier<Application>` imported from `unnamed`. `provideInstance` calls `dispatcherProvider.get()` before `applicationProvider.get()` and passes both to the constructor, and `get()` delegates to it. Where that supplier type comes from is unclear. Since `Factory` extends `javax.inject.Provider`, the component that calls `create` almost certainly holds `Provider` instances, so the parameter types should be `Provider`. Otherwise callers have to adapt between the two.

I swap the import for `javax.inject.Provider` and retype the fields and the three signatures, leaving the bodies untouched. That keeps the read order (dispatcher, then application) and keeps each `get()` building a fresh instance, which the class comment relies on. I considered a wrapper that bridges the two supplier types, but it would keep the odd type alive and add a layer for nothing. A plain type change is enough because the only call ever made on these objects is `get()`.

The same rename has to happen in every sibling factory with this pattern. The generated component that calls `create` probably needs a look to confirm that it already passes `Provider`s. Any remaining reference to `unnamed.ValueSupplier` should be found and removed, and whether the type is still used anywhere is something I still need to check. A test should build the factory from two `Provider` stubs and check three things: that `get()` returns distinct instances, that each call reads both providers, and that the dispatcher is read before the application.